The card-number input preview no longer matches the card input component it shows. The component's named parameters have changed. The field hint, the label style, the subdued variant, the error message and the masking mode now go by new names. The preview still passes the old names, so it stops building and the whole preview set goes with it. The preview should show the same nine card fields and states as before, written against the component's current parameters. Sample values, spacing and the existing comments should stay the same.

Right now CardTextInputPreviewContent builds nine InputSingleLineCard fields, value0 through value8, each separated by a 36.dp Spacer. Every call passes label = "Card number", type = type and isSecondary = isSecondary. Some calls also pass state arguments. One passes supportingText = "Unsupported character" to show the message layout for the non-digit sample. One uses readOnly = true. Two pass cardMaskType as CardMaskType.Partial and CardMaskType.Full. Two use enabled = false to show the disabled field with and without a value. Each named argument has to match a parameter on InputSingleLineCard, and the component's parameter list is changing.

The mapping is one-to-one. The label text becomes hint, type becomes labelType, and isSecondary becomes isSubdued. supportingText becomes errorText, which fits the one place it is used, because the message there really is an error for an unsupported character. cardMaskType becomes maskType. text, onValueChange, readOnly and enabled keep their names, so those arguments stay as they are. The values passed do not change: the "Card number" string, the CardMaskType constants and the error string all stay. The default-input preview next to this one is being moved to its own component's new names in the same pass, so the card preview should not be left behind.

I could also rename this preview function's own parameters, type and isSecondary, to match the new component names. That would push a signature change onto every caller of CardTextInputPreviewContent, and the wrapper previews that call it would then need edits for no visible gain. I keep the preview's parameters as they are and only change the argument names at the call sites. Another option is to keep the old names alive on the component through a deprecated overload. That would let the preview compile unchanged, but it keeps two spellings of the same API around, and a preview is exactly where the current API should be shown. So I update the call sites.

The cases worth checking are the ones that pass more than the shared three arguments. The errorText field has to still render its message under the value3 sample. The two masked fields have to still mask partially and fully. The read-only field and the two disabled fields keep their flags unchanged. I also want the comments about the 36.dp gaps and the reused sample number to stay accurate. They do, because neither the spacing nor the sample values move. I should also search for any other callers of InputSingleLineCard that still use the old names, since they would break the same way.

For verification, the first check is that the preview module compiles against the new signature. Beyond that, a screenshot or preview render of each combination of type and isSecondary should look exactly like before. The rename should change nothing visible: the same nine fields, the same error text under the fourth field, the same partial and full masking, and the same read-only and disabled looks.